The firmware upgrade table's SNMP handler reports errors wrongly. An AgentSnmpException in the read path produces two failure entries for one varbind, the second being a generic one. In the second loop, an exception is only printed, and the varbind is never reported as failed. Each failing varbind should be reported exactly once, with the right error.

In the read path's catch block, when e is an AgentSnmpException, the code calls utils.handleError(e) and adds a VarBindAndFailure with that exception. It then falls through and unconditionally runs handleError again and adds a second VarBindAndFailure, this time wrapping a new AgentSnmpException("Exception occurred: ", (byte) 5). So a specific SNMP error gets a duplicate, generic entry for the same index1. The generic path should only run for other exception types. Making it an else branch is the smallest fix, and it keeps the message and error byte as they are. Further down, near line 418, the catch only calls e.printStackTrace(). The failing index m is never added to failedList, so the request probably looks successful for that varbind.

I'll keep the printStackTrace and add the same generic failure entry for m there. That keeps the handling consistent with the first block instead of inventing a new error code. Tests should check two things. First, an AgentSnmpException yields exactly one failedList entry carrying that exception. Second, a non-SNMP exception in either loop yields one entry with error byte 5 at the correct index.